StorageActivity is hard to read and hard to debug. Its log calls use meaningless tags such as "hjhghg", "oijhoir" and "jgbjgbjb", so filtering logcat for this screen does not work, and one message names a lambda that no longer exists. Parameters and locals are called i, i2, j, d, str, z, it3 and e2, which hides what the scan listener, message handler, section handling and onActivityResult are doing. Please give these readable names and a consistent log tag without changing any behaviour, so the duplicate-scan flow can be followed and maintained.

The activity drives a duplicate-photo scan through a DuplicateFinder.OnScanListener. That listener posts messages to a Handler: what 1 carries a formatted "scanning" string, 2 carries a percent in arg1, 3 carries a DuplicateSection, and 4 marks the scan finished. sectionFinded turns each section into PhotoItems and leaves only the first one unselected. onActivityResult reruns the scan for request 1002 with RESULT_OK. The logic itself works. What goes wrong is that nobody can read it: the names are single letters or numbered throwaways, and the Log.e tags look like random keystrokes.

The cause is naming and nothing else, so I will rename. I will not refactor. The code suggests deeper cleanups. The raw ArrayList and Iterator in sectionFinded could become typed for-each loops. The magic message codes could become constants. The file.getName() and file.length() calls, whose results are thrown away, could be deleted. I am leaving all of these alone. Each one touches behaviour or structure, and I want this pass easy to review as a pure rename. Adding named constants would also bring in new identifiers that other code might want to share, and that is a decision for a separate change.

For tags I am using "StorageActivity" everywhere the tag was gibberish. I am keeping the existing "Utils" tag on the storages line, because that one is at least meaningful and someone may already filter on it. The message that pointed at the old lambda becomes "openDuplicateActivity", and the second call in that method gets an "opening" suffix so the two lines stay distinguishable in logcat. The parameter names follow what the values actually are. The listener gets section, path/size and progress. onTick gets millisUntilFinished. onActivityResult gets the framework's own requestCode/resultCode/data. handleMessage's local becomes code.

There is one subtle name. In sectionFinded the boolean starts false and flips to true after the first photo, and it is assigned to photo.selected. So calling it selected describes exactly what it holds, and the existing comment about the first photo staying unselected still fits. Inside onScanning I have to make sure that renaming str to path does not shadow anything used later in that method. The File is built from it and then only file is used, so there is no conflict. The catch variables go from e2 to e. Neither block has another e in scope, so that rename compiles cleanly.

Nothing outside the file needs to change. The overridden methods keep their signatures, and only parameter names differ, which Java does not bind on. The public fields listener and handler keep their names. Still, someone should check whether any tooling or documentation greps for the old log tags. If so, it will need updating.

For verification I do not want new behavioural tests. The goal is that existing behaviour is unchanged. The checks that matter are these: the project compiles, and a scan still shows the progress percentage, the scanning text and the sections in the same order, with the first photo of each section unselected. After returning from the duplicate screen with RESULT_OK on request 1002, the lists are replaced and the scan runs again. A logcat filter on "StorageActivity" should now show the onCreate, handleMessage, onDuplicateSectionFind and openDuplicateActivity lines.